The input-bar button visibility in ChatFragment checks the button flags with bare numbers 1, 2, 4 and 8. A reader has to find the nearby comment to learn which bit means save caption, attach, send or mic. Each check should name its button, so the mapping is clear and the checks stay correct when the flags are touched.

Right now the visibility update reads buttonFlags from viewModel.inputMessageFormData and calls hasFlag with literal ints. The comment above it explains them: 1 is save caption, 2 is attach, 4 is send, 8 is mic. If anyone changes or adds a bit where the flags are produced, these literals can silently drift out of step. The clear fix is to give each bit a named constant on InputMessageForm and use those names here. That puts the meaning next to the form data, rather than inventing local constants in the fragment.

The values have to stay exactly 1, 2, 4 and 8 so the behaviour doesn't change. The producer side, which the comment says is afterTextChanged, probably should switch to the same names too, and that still needs a look. A small test should check that the constants keep those values and that a flags value of 12 shows only send and mic.